The player interface declares its queue-returning methods with an unclear RxJava type named `z`, imported as `io.reactivex.z`. That name says nothing and hides what callers get back. The signatures should read as plain RxJava Observables so that callers and maintainers can see what each method returns.

IUltimateKtvPlayer imports io.reactivex.z and uses it as the return type of getCyteTorQueue(Context), getRankCyteTorList() and getAccSungQueue(Context). Each of these hands back a stream of List<Accompaniment>. I read `z` as RxJava's Observable under a name that is hard to follow. The same alias shows up elsewhere, in the ad service, the song API and the accompaniment API, so I am switching all of them to the real Observable type together. If I left some files on `z`, the codebase would mix two names for the same type. I am not adding a wrapper or typedef, because an interface signature should name the library type directly.

The generic parameter List<Accompaniment> and the Context arguments stay the same. Every implementation of this interface has to change its return types to match, and I still need to check those. Callers that subscribe should keep working as long as `z` really is Observable. A compile of the whole project is the real test. After that, a smoke test that subscribes to getCyteTorQueue and checks that it emits the ordered list would confirm nothing changed at runtime.